The big-card top module crashes while binding when the server payload leaves out optional pieces. If the title is missing, or the icon style is missing while a cover style is present, binding throws a null pointer exception. The card should still render with whatever data it has, skipping absent parts rather than crashing.

In BigCardTopModule's bind path, baseVo.title.apply(explore_name) is called unconditionally, so a payload without a title throws. The cover branch has a different bug. The else-if checks baseVo.coverStyle != null but then reads baseVo.iconStyle.image and baseVo.iconStyle.gradient. It is the wrong field to guard: when iconStyle is null and coverStyle is not, the condition itself throws. The body of that branch is about the icon (setShowShadow, setImage, setMaxRadius), so iconStyle is what must be non-null there. A null coverStyle only means there is nothing to apply to explore_cover_view.

So I guard the title call with a null check. In the else-if I change the guard to iconStyle, which keeps the image and gradient checks safe. Inside that branch I apply coverStyle only when it is non-null. That way an icon with no cover style still shows instead of being skipped. shortcontent already has this null-then-apply pattern, so this is consistent. Tests should cover a payload with null title, null iconStyle with non-null coverStyle, and a valid iconStyle with null coverStyle, and check that the icon still gets its image.